Several local variables and parameters across the live-publishing code have cryptic or misleading names. Examples are `crv`, `cp` and `appsGroups` in the authentication mechanism, a map called `versions` that holds model UUIDs, and a parameter called `languageCode` that receives a locale. They make the code harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

In `LiveAuthMechanism`, the OIDC path builds a `CredentialValidationResult` from the profile and holds it in `crv` before wrapping it in an `OidcAuthResult`. The validation check pulls the caller principal and groups into `cp` and `appsGroups` and then null-checks them. `appsGroups` is misleading because these are the caller's groups, not application groups. I am renaming them to `validationResult`, `callerPrincipal` and `callerGroups` so the principal and groups names match the getters they come from. The control flow stays the same: the VALID status check, the null guard that logs the severe message, and the `Optional.empty()` returns.

The same cleanup runs across other classes. `versions` becomes `modelUuids`, matching the entity key it is stored under. The `languageCode` parameter becomes `locale`. `uuid` becomes `id` where the value may be a web id. Also `LOGO_FILENAME` becomes `logoFilename` and `imageAspectRation` becomes `imageAspectRatio`. Everything is local or parameter-scoped, so callers are unaffected. The only risk is a missed reference, which the compiler catches. The existing tests should pass unchanged, and no new test is needed.